The referral/purchase bottom sheet is driven differently from each editor screen. Each screen names the two outcomes differently: accept, unlock or confirm for one, dismiss or cancel for the other. Each also opens the sheet through a differently named method. This makes the sheet hard to reason about and blocks giving it a single, clearly defined contract: a "try it for now" outcome, a "closed without taking it" outcome, and one standard way to open the default purchase sheet for a given intent. The layer editor should use that common contract, and its tool-selection behaviour should stay the same.

In the layer editor, `ReferralBottomSheet` is used in four places. The `purchaseListener` field implements `onAccept` as empty and `onDismiss` as a call to `uiTools.selectModeQuietly(touchMode)`. The magic-erase and magic-brush tool selections each build a fresh sheet whose `onAccept` sets `magicUnlocked`, makes the magic mode the default and current `touchMode`, and whose `onDismiss` puts the toolbar back on the mode actually in effect. The max-layer check opens a sheet without a callback. All of them open it through `showForIntent`. The other editors do the same job under other names: `onUnlocked`/`onCancelled` with `show`, `onConfirmed`/`onCancelled` with `showPurchaseSheet`, and `onUnlocked`/`onCancelled` with `showPurchase`.

The need is to settle the sheet on one vocabulary: `onTryForNow` for the positive outcome, `onClose` for the negative one, and `showDefaultPurchaseSheet(PurchaseIntentType)` to open it. Once the callback interface and the show method carry those names, every implementer and caller has to match, including this file. I could keep the old names here as deprecated aliases inside the sheet. But the other editors are all moving to the same names, and keeping aliases would preserve exactly the inconsistency this work is meant to remove. So I rename in place.

The bodies stay as they are. `onTryForNow` keeps setting `magicUnlocked` and the default and current touch mode. `onClose` keeps calling `selectModeQuietly(touchMode)`, so the tapped magic tool's highlight is cleared when the user backs out. The intent constants passed in also stay as they are: `MAX_LAYER` for the layer limit, and `ERASER_MAGIC_ERASE` for both the magic-erase and magic-brush sheets. The `purchaseListener` field needs the same rename even though its positive branch does nothing. Otherwise the anonymous class no longer implements the interface and the file won't compile.

Some edge cases need checking. The magic-brush `onClose` also calls `purchaseDialog.dismiss()`, while the magic-erase one does not. Whether calling `dismiss` from inside the close callback re-enters `onClose` depends on how the sheet dispatches it, and that still needs a look in the sheet class. It is not something the rename should change. The max-layer path uses the one-argument constructor, so `showDefaultPurchaseSheet` has to work with no callback attached. I also need to search the remaining, unconverted call sites and implementers for any use of the old method or callback names, because they will break the build.

A test should pin down the mapping. Choosing the "try for now" action on the magic-erase or magic-brush sheet leaves `magicUnlocked` true and `touchMode` on the matching magic mode. Closing the sheet leaves `touchMode` unchanged and reselects it quietly in the toolbar. Hitting the layer limit without paid access opens the sheet with the `MAX_LAYER` intent, and a user with access still gets the max-layer message instead.